The commentary item and the reply context banner no longer build against the current shared UI and data APIs. The avatar-with-badge component, the mention text component, the expandable text view, the icon button and the reply button have all changed their names or parameters. The commentary model now exposes the author picture differently, and the old duration formatter is no longer used by the neighbouring feed screens. Please bring this file back into line so it compiles and renders as it does now: the avatar with its badge, a relative "time ago" stamp, the reply button, tappable mentions and the dismissible reply banner.

Today `CommentaryItem` draws the author row with `UserAvatarWithBadgeAndName`, passing `name`, `avatarUrl`, `badge`, `avatarBorderColor`, `avatarBorderWeight` and `onAvatarClick`. It reads the picture from `commentary.avatar?.url`. It formats the timestamp with `DurationUtil.format(it, LocalContext.current, false)`, wires `ReplyButton` through `onClick`, and builds mentions with `MentionTracker.of(commentary)`, which it hands to `TextWithMentions` as `mentionTracker`. `ReplyContextBanner` sizes its close button with `size = 36.dp` and colours the quoted reply through `textColor` on `ExpandableText`. None of these signatures match the shared components any more, so the file fails to compile.

The sibling composables have already moved over, and I'll follow their pattern instead of inventing a separate one. The avatar becomes `UserAvatarWithBadge` with `size`, `userDisplayName`, `imageUrl`, `name`, `backgroundColor`, `border` and `onClick`. The mapping is not obvious from the names alone. The badge goes into `name`, and the border colour `R.color.avatar_border` goes into `backgroundColor`, the same way the likes item passes its avatar border colour. The picture comes from `commentary.authorImage?.url`, as the likes item already does. Mentions are built through `MentionTracker.run { commentary.fromCommentary() }`, mirroring the `fromText` calls in the header composables. The result goes into `TextWithMentions` as `mentionsString`. `ReplyButton` now takes `onSelect`. `ExpandableText` takes `color`. `FLIconButtonPainter` takes `padding` where `size` used to be. I should confirm what that parameter controls, because 36.dp as padding could look different from 36.dp as a size.

For the timestamp, the other screens switched to `DateUtils.getRelativeTimeSpanString(it * 1000).toString()`. Multiplying by 1000 only holds if `Commentary.timestamp` is in seconds. That is probably the case, since the flip attribution treats `dateCreated` the same way, but I'll check. It is also unclear what the `false` flag did in the old formatter. The framework call may word short spans differently, which is acceptable if it matches the rest of the feed. A null timestamp still yields an empty string. `LocalContext` may no longer be needed here, so I'll look at whether its import becomes unused.

The keyless `remember` around the tracker stays as it is. The comment above it already says the tracker is kept for the call site even if a later recomposition passes a different commentary, so that behaviour doesn't change. `onMentionSelected` passes straight through because this item has no enable flag, unlike the header composables. Other callers of the old avatar and formatter APIs elsewhere probably need the same treatment, and a search should turn them up.

A test should pin down a few things. The avatar loads from `authorImage` and clicking it calls `onClickAuthor`. A known seconds timestamp renders as a relative span, and a null timestamp renders empty. Tapping reply calls `onReplySelect` once. Tapping a mention in the body reaches `onMentionSelected` with the right target. The banner's close icon still calls `onDismiss`, and the quoted text is capped at two lines.